The style state has been reshaped. Each style setting is now exposed as an entry named after the setting itself. Switch settings report whether they are on, and choice settings report their current value. The builders for the section settings side list still read the old per-concept wrappers, so they no longer match the model.

These builders cover auto section change, its sensitivity and timing, dynamics control, ending, intro and style tempo reset. They need to read the current model again. Each switch and segmented control should show the real stored setting. Captions, gating by the instrument spec and the tap actions should stay as they are.

Today every builder here reads a wrapper shaped around its concept. The section change and ending and intro switches call `isOn()` on `getSectionChange()`, `getEnding()` and `getIntro()`. The sensitivity cells compare `getSectionSensitivity().getLevel()` against each `Sensitivity` constant. The timing cells compare `getSectionTiming().getBars()` against `BarCount._4Bars` and `_8Bars`. The dynamics tile maps `getDynamicsRange().getSelectedWidth()` to a caption key through `DynamicsRangeConverters`. Tempo reset compares `getTempoReset().getLockMode()` with `LockMode.Lock` and `Reset`.

The style state now names its entries after the settings themselves. These are auto section change on/off, sensitivity and timing, dynamics control, ending on/off, intro on/off and style tempo reset. Switch entries answer `isOn()` and choice entries answer `getValue()`. The old accessor names are what break here. The logic around them is still correct.

I could add getters on the style state that mirror the old names. That would keep this file untouched. But the style state is the shared model, and the chord and key builders are moving onto the new entries in the same way. The chord builder now reads `getChordDetectionArea().getValue()`. The key builder reads `getDynamicsControl().getPossibleValues()` and `getValue()`. Giving the model two vocabularies would spread confusion. So I'll rewrite each read in place and leave alone the spec checks that return null, the caption keys, the `enabled` flags and the `EventFactoryKt` actions.

The dynamics tile is the one read that needs more than a rename. `getDynamicsControl().getValue()` apparently isn't typed as `app.settings7.WidthMode` at the call site, because the key builder casts each possible value to that type. So I cast before handing it to `getDynamicsRangeKey`. If the entry ever held something other than a `WidthMode`, the cast would throw when the side list is built. The entry should only ever hold widths, but it's worth a glance at how the entry is declared.

The segmented cells compare with `==`. That works for enum constants even when `getValue()` comes back through a generic type, because each constant is a single instance. If `getValue()` could return null, no cell would be selected, and the dynamics tile would pass null into the converter. I should check whether these entries can be empty before the style is loaded.

Beyond this file, the chord and key builders change alongside it. The `widthSelectAction` factory the key builder calls needs to exist in the event factory, the other utility builders need their adapters, such as the `VocalHarmony` names, and the chord builder needs the scale lookup name.

Tests should pin down the following:
- With the spec flags for chip, saturation, snap, ending, intro and tempo reset set to No, each builder still returns null.
- With a style whose sensitivity value is Medium, only the Medium cell is selected. The same check applies for each timing bar count and each lock mode.
- The section change, ending and intro switches mirror their entry's `isOn()`.
- The dynamics tile shows the caption for the stored width.